The launcher screen offers only one way in: after choosing a country, a user can log in and nothing else. Someone without an account has no way to sign up from the app. The launcher should also offer registration, taking the user into the sign-up flow.

Right now InitialActivity asks for a country when none is stored, and then its only entry point is the login button, which starts LoginActivity. The class comment says as much. The registration screens are being built as a separate activity under the regist package. It hosts the policy, the form and the thank-you screen, so the launcher only needs to start it. Passing nothing in the Intent and following the same pattern as the login button keeps both entry points consistent. I wire button_initial_register in onCreate before showStep(), next to the login listener. Presumably the launcher layout needs that button, labelled "Register", shown in the same step as login. That still needs a look.

I also update the class comment so it says log in or register. A test should launch the app, pick Indonesia, tap "Register" and assert that RegistrationActivity is current. It should also check that "Disagree" on the policy screen returns to InitialActivity, which relies on the test runner's back stack.